The bus stop timetable screen is hard to read and maintain. Its reactive loading code goes through short, unclear helper names for the disposable container, the single-value stream type, thread scheduling, subscribing and clearing, and the loading shimmer is started and stopped through equally cryptic calls. Nobody can tell at a glance which thread work runs on or when subscriptions are dropped. I want this screen to use the reactive library's and the shimmer's own descriptive API, so the code says what it does. What users see must not change: same stop-state fetch, same timetable loading, same shimmer behaviour, same cleanup on destroy.

Today the activity keeps its subscriptions in a container built as `be(0)`. It types its streams as `YF<*>` and wraps an existing favourite's stop state with `YF.g`. It chains further work with `.e(...)` and schedules with `.m(BO.b).h(F2.a())`. It subscribes with `.k(observer)`, registers with `disposables.a(...)` and clears with `disposables.c()`. The shimmer is toggled through `binding.shimmer.b()` and `.c()`. I read these as the RxJava 2 single-value type, `just`, `flatMap`, subscribe-on-io and observe-on-main-thread, subscribe, add and clear, and as the shimmer's start and stop. The names carry none of that meaning, and that is the whole problem.

The fix is to use the library types directly: `CompositeDisposable`, `Single`, `Single.just`, `flatMap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add`, `clear`, and `startShimmer`/`stopShimmer`. In the timetable path the extra `.i()` before scheduling reads as `onTerminateDetach()`, so I keep that step under its real name rather than drop it. I prefer this over keeping thin local wrappers or aliases around the unclear names. Aliases would keep two vocabularies alive and hide the threading, which is exactly what a reader needs to see at each call site.

Semantics have to carry over exactly. `clear()` rather than `dispose()` matters here. `loadTimetable` clears the composite and then adds a fresh observer to it, and the comment says this also drops the stop-state observer added in `onCreate`. A disposed composite would silently dispose everything added later. `onDestroy` still nulls `timetableFragment` before clearing, so late callbacks through `timetableFragment?.` do nothing. For the per-line path, the explicit `bd.H(lines, "source is null")` guard goes away. `Observable.fromIterable` probably performs its own null check on the source, and `state.selectedLines` is typed non-null anyway.

Several helpers stay: `Ra`, `rG`, `uG`, `xG`, `jR`, and the `.e(MapperAdapter(...))` call on the per-line observable. I leave them alone in this pass. Their meaning is still unclear and out of scope, and since `perLine` is now an `Observable`, that `.e` still needs a look to confirm it resolves on that type. The unused imports `BO`, `F2`, `YF`, `bd` and `be` go, while `Ra`, `jR`, `rG` and `uG` are still imported.

Compile-level checks matter because the declared type changes to `Single<*>`. `ApiService.api.getVariantes` must return a `Single`. `uG(...)` must return something assignable to `Single<*>`. `Ra(5, merged)` must yield a `Single`. `FunctionAdapter` must satisfy RxJava's `Function` for `flatMap`. `StopStateObserver` and `TimetableObserver` must be both `SingleObserver` and `Disposable` to be passed to `subscribe` and then `add`. If any of those assumptions is off, the build will say so, and I adjust there rather than fall back to the old names.

A test should pin down behaviour, not naming. Opening a favourite that already has selected variants should skip the network fetch, and one without should fetch. Real-time and scheduled loads should both deliver results on the main thread and hide the shimmer. A second `loadTimetable` call should cancel the previous request while still accepting the new one. Destroying the activity should dispose any in-flight subscription without touching fragment views. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these can run as plain unit tests.